Choosing English or Chinese in the app's "language" setting does not carry through the app. The welcome screen follows the choice, but later screens such as server settings keep the device's language. Every screen should show the chosen language, whatever the device locale.

When the "language" preference is "en" or "cn", WelcomeActivity calls getResources() and sets the locale with updateConfiguration. Those are the activity's own resources, not the application's. So the forced locale stays on that one screen, and each new activity comes up with the device locale. I will write the locale into getApplicationContext().getResources() instead, so there is one app-wide value. Any other value leaves the device locale as it is.

Application resources alone probably do not reach an activity's own resources. So BaseActivity's onCreate also needs to copy the application locale onto the screen's configuration, before initLayout inflates anything. Tests should cover three cases: "cn" on an English device shows the settings title in Chinese, "en" on a Chinese device shows it in English, and another value such as "de" keeps the device's Chinese. Robolectric does not report configuration changes to the Application, so the test harness has to report them itself.